In the employee selection screen, loading more with a new search keyword restarts paging at page 1, but the first page for the new keyword is added after the old list. The list then mixes results from the old and new search. A keyword change should replace the list so only matching employees show.

Today `loadSubordinateEmployees` has a load-more branch that notices when `search` differs from the cached `searchKeyword`. In that case it resets `page` to 1, sets `hasMore` to true and stores the new keyword. When results arrive, though, the list is replaced only if `isRefresh` is true. Otherwise `newItems` is appended to `_employees.value`. So page 1 of the new keyword lands after the old keyword's items, which is wrong, and the comment there even says the results are still added after the current list.

The fix is to decide whether to replace before the load-more branch overwrites `searchKeyword`. After that point the comparison no longer shows the change. I capture `isRefresh || searchKeyword != search` up front and use it where `currentItems` is built. I also update the comment to say the results replace the list. I prefer this to turning a keyword change into a refresh call because the paging and `hasMore` handling can stay as they are. Whether the refresh branch also updates `searchKeyword` still needs a look. A test should check three things: load more with a different keyword replaces the list, load more with the same keyword appends, and a refresh still replaces.